Add a 自选 (watchlist) tab to the bottom bar for the JQ, TZP and NFXG patterns and for the default fallback. Today these patterns show only 行情 and 交易, so users have no one-tap way to reach their watched instruments. The watchlist should sit between quotation and transaction. TZP should get its own TZP-flavoured watchlist page, the way it already has its own quotation page. OTC should keep its two pages, and SALE should keep 行情, 交易 and 我的 as they are. Titles, icons and tab switching must stay correct whichever pattern the user is in or moves to.

getPageClasses picks a page-class array from ATradeApp.currentPattern. JQ, NFXG and the default fallback return AtyQuotation with their own transaction page. TZP returns TZPActiyQuotation with TzpAtyFragmentTransaction. OTC sets ATradeApp.otcType from otcMode and returns AtyMarket with either SaleAtyFragmentTransaction or XhbpAtyFragmentTransaction. SALE is the one case with a third page, AtyMine. The watchlist pages already exist: AtyOptional for the shared patterns and TZPActiyOptional for TZP. Nothing routes to them yet.

I will put the watchlist at index 1 rather than append it. The tab code treats the last position as the transaction tab, and the click listeners check position == length - 1 before they gate on an account. Keeping transaction last leaves that rule intact. TZP gets TZPActiyOptional to match its TZP-specific quotation page. OTC stays at two pages, and I will note that in its branch, because the array lengths now differ: OTC has two pages and every other branch has three. The OTC side effect on otcType stays as it is.

The length change spreads to other code. TabBarStyle currently hardcodes two titles, two icon sets and two colours. These need to follow getPageClasses. I plan to classify each page by kind: index 0 is 行情, any AtyOptionalBase subclass is 自选, AtyMine is 我的, and anything else is 交易. Titles, icons and colours would then come from that kind, which also covers SALE's 我的. The pattern-switch listeners are fragile. JqClickListener sets currentPattern to JQ before it reads the titles, so it measures the wrong tab count when leaving OTC. After the switch it indexes JQ's pages with OTC's position. It should read the titles first and then launch JQ's last page. OtcClickListener should read the titles before switching to OTC, so it measures the departing pattern's bar. For non-last tabs it should open OTC's page 0, since OTC has no 自选 and position 1 from a three-tab bar would be the transaction page.

Tests should check the following. Each pattern returns its expected classes in order, with the watchlist second and transaction last. OTC still returns two pages and still sets otcType. SALE still ends with AtyMine. The titles and icons from TabBarStyle match the page count and kinds for every pattern. Switching from OTC to JQ, and from JQ to OTC, opens the right page for each position, including the transaction-or-login rule on the last tab.